When a round is lost and the "Need more time?" dialog appears, pressing Back just dismisses it and leaves the game stuck, neither continuing nor ending. Back on that dialog should count as a "no" and take the player to game over, like the negative button does.

Losing a round in MainGame builds an AlertDialog. Its positive and negative buttons each have a listener, and the negative one sets game_over and calls GameOver(). Nothing handles cancellation, so Back cancels the dialog without running either path and the state never becomes GAMEOVER. The simplest fix is an OnCancelListener that does the same thing as the "no" branch. I could make the dialog non-cancelable instead, but then Back would do nothing, and users expect it to back out. Treating it as "no" matches that.

In ButtonsTest, the existing back-button test grows a case: play, Host.loseRound, call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(), advance one frame, and check that state is GAMEOVER. The scripted-taps runner in Start also needs to send "back" to the dialog while it is showing, not to the game, so scripts exercise the same path.